The booking panel's fields and accessors are named after things they do not hold, which makes the booking flow hard to follow. The rent type is stored as "state" and the space type as "count". The renew action is called "fieldType". The booked field's id is read through getBookingId but written through setBookingIdText. The selected booking date goes in through setCouponName and comes out through getCouponText. Please give every one of these values a name that says what it is, with matching getter and setter pairs. Booking behaviour must stay exactly as it is now.

Right now BookingFieldPanel keeps six values under names that hide what they are. BookActivity passes the incoming fieldType into setState and the spaceType into setCount. It passes bookType into setFieldType and the field id into setBookingIdText. BookFragment then reads getState as its rentType and getBookingId as its fieldId. BookingScheduleView tests getCount() == 7 && getState() == 20 to choose range mode, and it stores the chosen start date with setCouponName. Inside the panel, getCouponText returns the couponName field, and getBookingId returns the couponText field. A Javadoc exists only to warn that the bookingId field is read through getBookingIdValue. The member-benefit logic compares fieldType == 10 to choose between memberFreeHour and memberFreeDay. Every reader has to trace each value back to its setter to learn what it means.

The cause is purely naming: the names and what they store have drifted apart. I could fix only the crossed pairs, for example by making getCouponText return couponText. That would leave "state", "count" and "fieldType" just as misleading. It would also keep the Javadoc-as-workaround pattern. Instead I rename each field after its content, with a getter and setter that share the name. The new names are rentType, spaceType, renewType, bookingFieldId, bookDate, and usePackageEquityId for the value currently behind getBookingIdValue. The workaround comment then has no reason to exist, so it goes. I also reword the comment above the free-time choice so that it talks about the renew type. getCouponCode and the other accessors keep their names because they are not involved.

Every call site has to move with the rename. That covers BookActivity's setup, BookFragment's reads of the rent type, field id and renew type, and the ACTION_RETURN, ACTION_EXTEND and ACTION_RENEW comparisons. It also covers BookingScheduleView's range-mode checks and its setExternalTimes argument, and both places where it records the start date. I still need to search the project for any other callers of getCouponText, getBookingIdValue and setBookingIdValue, since those methods disappear. The comment in BookingScheduleView that reads "count is 7 and state is 20" will be stale after this. I should probably reword it too.

There is no logic change, so the edge cases are mainly about wiring. Every value must still reach the same consumer. The crossed pairs are where a slip is most likely. The date written in BookingScheduleView must come back from the same accessor that used to be getCouponText. The id from BookActivity must come back as the fieldId in BookFragment. The constants 7, 20 and 10 and the useDetail size limits all stay as they are.

A test should set each value on a fresh panel and read it back through its matching getter. It should also confirm that bookDate, bookingFieldId and usePackageEquityId do not leak into one another. A second test should pin down the schedule view. With spaceType 7 and rentType 20 it must enter multi-day range mode, and with any other combination it must stay in single-day mode. The member-benefit branch should pick memberFreeHour only when renewType is 10.